The alerts bar page has no way to show a company's alerts grouped by event group. It needs the distinct event groups of the company's alerts that are not deleted, and those alerts ordered by group with the newest first. It also needs the same for the actionable messages of one of the company's queues: their distinct types, and the messages ordered by type with the newest first. Alert levels should show as short codes (ERR, INF, SYS, WAR) so the bar can count them. Without this the page cannot list "Other alerts" next to its other groups, such as "Database".

This class is a registry of numbered queries. Each int constant indexes the parallel names array and statements array, and the last slot in use today is 19, GET_ATTR_GROUP_DATA_SOURCE. QueryExec reaches queries only through these numbers, via rows() for plain String[][] results and query() for an IQuery that a processor reads. I could write the SQL inline, the way GenEvtActActionablesTable keeps BY_RECIPIENT. I would rather keep it here with the other queries the exec layer runs. That means four new constants, 20 to 23, with their names and statements appended in exactly the same order. If the three sequences get out of step, a caller silently runs the wrong statement.

The alert queries take a company id and a status to leave out, which the caller sets to the DELETED value. The filter has to be written as act_status is null or act_status <> ?, because a plain <> would drop alerts whose status is null. The ordered alert query lists its columns explicitly, since the table processor reads them by name. It returns act_level as upper(substr(act_level, 1, 3)), so "Error" or "warning" both become three-letter codes. A null level stays null, and the bar code will probably need to cope with that. Rows are ordered by act_event_group_name, then act_timestamp desc.

The queue-side queries take a company id and a queue id. They treat acm_type as the event group, and the message rows can use select * because the processor reads by name too. The distinct-group queries are sorted so the bar lists groups in a stable order. A test should fetch the alerts bar page as admin, with an alert present, and check that it contains "Other alerts" and the Database group. That confirms the queries are wired to the right slots and run.